The CnP table code carries misspelled identifiers: the public priors-property constant is spelled "CUSTORMPRIORS", the peer's panel accessor says "CnF" instead of "CnP", and the costs table has a "maxtrix" renderer field. Please correct these spellings without changing behaviour or the stored "tree.CustomPriors" key.

The public constant on CnPTableSwingUIPeer is TREE_CUSTORMPRIORS_PROPERTY, though its value is "tree.CustomPriors". ManagedCnPTablePanel uses it twice. It looks up the priors PropertyControl from the extension UI and casts it to ManagedPriorsTable. It also fetches the priors table from componentMap in the target-update path. I rename the constant to TREE_CUSTOMPRIORS_PROPERTY and keep the string value exactly as it is. Saved property keys and the lookup by name both depend on that string. The peer field becomes TREE_CUSTOMPRIORS_PROPERTY, both uses in this panel follow it, and so do the static imports and uses in CnPTableExample and CnPPanelTest.

Since the constant is public, any other callers need a look, because they will stop compiling until renamed. I'm not adding a deprecated alias, since the misspelling shouldn't be kept alive. While I'm there I also rename the private getCnFTablePanel to getCnPTablePanel and maxtrixCellRenderer to matrixCellRenderer. Both are private, so only their own classes are affected. The existing test, which checks that the panel returns the same priors control under the key, should keep passing with only the constant name updated.